Several editors and helpers look up project folder descriptors with bare integers such as 27, 19, 38, 31, 29, 9, 42 and 43 passed to WorkspaceManager.getDescriptor. Nothing at the call site says which folder a number means, so the code is hard to read and easy to get wrong. Each call should name the folder it wants, such as the procedures or datasources folder, and keep finding the same descriptor as today.

In ProcedureEditor, the method that resolves a datasource starts from getContentPath(). It finds the name of the folder behind descriptor 27 in that path and keeps the text before it, dropping the one character in front. If the datasource is still null, it does the same cut with the folder behind descriptor 19. The same pattern, with the same or other magic numbers, shows up in SimpleProcedureEditor, ViewEditor, SynonymEditor, StoredProcedureEditor and DatasourceUtil, and the stored-procedure GeneralTab builds a path from descriptors 42 and 43. From how the results are used, 27 is probably the procedures folder and 19 the datasources folder, but nothing in the code says so.

I'll use named constants from the ProjectIdx type in the project types package. There each value can be named once and shared, which beats a local constant in every editor. It has to be exact: PROCEDURES_FOLDER_TYPE must equal 27, DATASOURCES_FOLDER_TYPE 19, and so on for views, synonyms, stored procedures and bindings. I still need to check that ProjectIdx already holds these with matching values and works as an argument to getDescriptor, and add any that are missing. Behaviour must not change. That includes the cases where substring throws, which in ProcedureEditor fall into the catch and return null. The code comments there still say "descriptor-27", and they should probably be reworded to name the folder. A test should check that each named constant returns the same descriptor as the old number.